The unit row binder on the read-plan home screen hands its click handlers and delayed runnables to helper classes named only by position, such as ReadPlanHomeUnitViewBinderViewHolderOnBindInlinedApplyLambda2 through Lambda7 and an InlinedLetLambda1. The names say nothing about what each helper does. Three of them also seem to carry the same "start this unit" tap logic. This makes the binder hard to read, review and change safely. Each helper should have a name that says what it does, any true duplicates should become one shared action, and the behaviour of every tap and delayed post should stay exactly the same.

Right now onBind in the ViewHolder wires seven helpers. ivExtendReadCover's tap goes to Lambda2. The clockMustReadCover frame, the clockExtendReadCover frame and tvStart go to Lambda3, Lambda4 and Lambda6. seekBar posts Lambda5 after 300 ms, but only when both debrisedCount and debrisCount are non-null. On the first-row guide path, tvStart posts Lambda7 after 200 ms. ivBg's tap, inside the theme block, goes to InlinedLetLambda1 with the readPlanThemeBean. Every click helper takes the holder and the item, and each begins by returning early when item.lockFlag is null. Nothing in their names tells a reader which of these is the start action and which is the progress animation.

The fix is to give each helper a name that describes it. Lambda2 becomes ExtendReadCoverClickAction. Lambda5 animates an IGCPlanProgressWidget from the item's counts, so it becomes UnitProgressFill. Lambda7 reads tvStart's window location through getLocationInWindow and probably publishes it over EventBus for the guide, so it becomes StartLabelPositionPoster. The background tap becomes UnitBackgroundClickAction. Lambda4 becomes UnitClickAction. The two cover frames and tvStart appear to do the same thing, so I want all three to use that one class. I could give them three separate descriptive names, but that would keep three copies of the same logic that could later drift apart.

Merging is the risky step. Before I point clockMustReadCover and tvStart at UnitClickAction, I need to compare the bodies of Lambda3 and Lambda6 with Lambda4 line by line: the lockFlag check, the branches on it, and any toast or navigation. If any of them differs, even slightly, it keeps its own class under its own descriptive name. I will not fold a real difference into the shared action. ExtendReadCoverClickAction stays separate for the same reason, because I have not confirmed it matches the frame taps.

Renaming each class means moving its file, and any other reference to the old names has to change with it. That includes proguard or keep rules, other binders, and tests. I will search the project for the "ReadPlanHomeUnitViewBinderViewHolderOnBind" prefix to find them. If Lambda3 and Lambda6 turn out to match Lambda4, their files are deleted. The constructor parameters stay the same, including the theme bean that UnitBackgroundClickAction holds but does not read, so the call sites only change the class name. The guard conditions, the completion check that sets "已完成" or "开始", and the 300 ms and 200 ms delays all stay as they are.

Tests should confirm that behaviour did not move. A tap on each of clockMustReadCover, clockExtendReadCover and tvStart should produce the same result as before, for each lockFlag value, and do nothing when lockFlag is null. ivExtendReadCover and ivBg should keep their own behaviour. The progress fill should be posted only when both counts are present. The position post should fire only on the guide's first-row path, with its 200 ms delay.